When an approver opens a leave request from the leave list, the approval detail page has to work with the attachments the employee uploaded. Today nothing checks that an approver can save an attached photo to the phone's gallery or open an attached PDF, such as a medical certificate, from that page. Both are part of the normal sick-leave review. The wanted outcome is that this flow works and stays working. The page shows the request's title and status, a photo can be saved to the camera folder with a confirmation toast, and tapping a PDF attachment link opens the document in the in-app viewer.

The leave tests already drive the leave screen end to end against the in-process `Backend` fake. They create requests through `LeaveRepository`, tap rows, follow activities and check toasts and backend state. Nothing yet covers what happens inside `LeaveApprovalDetailActivity` once its web content loads. That page is a WebView hosted somewhere under `R.id.webContainer`, and the two things an approver does with attachments on it go through native code. Saving a picture runs through the JavaScript bridge, and opening a link runs through the WebView client. I want a test that goes through both on a real request.

For setup I store two files for EMP1 in `Backend.state`. One is a PDF with a Chinese file name whose bytes are copied from the existing `policy-handbook.pdf`, so I know it is a valid one-page document. The other is a PNG built from the `PNG` constant. I then create an LT03 half-day-to-half-day leave on Monday with both ids joined by a comma in `fileUrl`. That join is probably how the app stores several attachments, so the test also exercises the multi-attachment path.

Robolectric does not execute JavaScript or navigate, so I cannot click anything in the page itself. I find the WebView by walking the view tree from `webContainer`, because it is probably added at runtime rather than declared in XML. Then I wait for `lastLoadedUrl` and fetch that URL directly to check the page text for "张伟的病假申请(1天)" and "审批中". For the bridge, I take the interface registered as "WebViewJavascriptBridgeNative" from the shadow and call its `send(handler, data, callbackId)` method through reflection. I pass "savePicture" and a JSON payload holding the photo id. Reflection lets the test avoid depending on the bridge's concrete class. For the link, I call the registered `webViewClient.shouldOverrideUrlLoading` with a small hand-built `WebResourceRequest` that carries the `.pdf` href pulled from the page HTML. That matches what a real tap would trigger.

There are a few edge cases. Storage permissions differ by API level, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. I create `DCIM/Camera` under external storage beforehand and then assert it holds exactly one file, so a duplicate save or a save to the wrong place fails. The href regex needs a `.pdf` ending, which means the page has to expose the attachment's real file name or extension in the link. Otherwise the test cannot find the link. The PDF opens in two steps, first `DetailActivity` and then `PDFActivity`, so the test follows both in order.

The production side probably needs its own work. That includes the bridge's `savePicture` handler and its "图片保存成功！" toast, the URL override that routes a PDF link through `DetailActivity` to `PDFActivity`, and possibly the backend fake serving the detail page and file downloads. I still need to look at each of these and bring them in line with what the test expects. The test also needs the new imports: `WebView`, `WebResourceRequest`, `Uri`, `Environment`, `File`, `PDFView` and the two activities.

The test should pin down three things. The page loads and shows the right title and status. The bridge call leads to the exact success toast and one file in the camera folder. Tapping the PDF link ends with a `PDFView` in `R.id.pdfView` whose `file` is set and whose `pageCount` is 1, which proves the downloaded bytes are the valid document I stored.